The GraphQL selection sets for the friendship-invitation mutation, and for several sibling mutations and queries, declare their field types through references whose names have nothing to do with GraphQL. Examples are a performance-metrics-sounding holder for String fields and a snapshot-sending one for ID fields. Anyone reading or changing these mappings cannot tell that "receiverId" is an ID or that "description" and "__typename" are Strings. The scalar type references should read as the GraphQL String and ID types they are, consistently across all the affected mapping objects. Field names, nullability and fragment structure must stay as they are.

Today `FriendshipInvitationMappings` builds its compiled selections with `flushPriorityEvent.putMetric.putMetric()` for each "description" field and for "__typename". It uses `getAllSnapshotsToSend.putMetric.set()` for "receiverId". The same two expressions appear in `InterfaceProxyHelper`, `CpuMetrics`, `CpuMetricsCollector` and `Leaderboard`. By where they are used, the first is the custom scalar type for String, including the non-null "__typename" that picks the fragment. The second is the ID type, used for receiverId, setting, enforcementId, blockedId and the leaderboard name. Why the names are what they are is unclear. They read like telemetry calls, and the chained accessors hide that each one just yields a scalar type.

I plan to point every use at the properly named types in the same `graphql.data.type` package: `StringType.type()` for String fields and `GraphQLID.type` for ID fields. The call shape stays close to the old accessors, and `.notNull()` sits exactly where it did. One alternative is a local alias or a helper in each mapping object. That would only add another layer of indirection and would leave the misleading declarations in place for other callers. Renaming at the type-holder level and updating the imports keeps every selection self-describing.

The risk is mixing the two up. Every field that now uses the snapshot-style expression must become `GraphQLID.type`, and every one using the priority-event expression must become `StringType.type()`. If I swapped them, the response would probably still parse, but the declared types would be wrong. Nullability must be kept per field. In this object, receiverId and the five description selections stay nullable, and "__typename" stays non-null. The fragment names and their possible-type lists do not change.

Other files that import the old names have to be updated together, or they stop compiling. That covers the privacy, enforcement, block and leaderboard mappings, plus any further mapping objects that still need a search. A test should build each selection set and check three things for every field: the name, the not-null wrapping, and that the underlying scalar type is String or ID as expected. For the invitation result, the "__typename" field should be non-null String and "receiverId" should be a nullable ID.